The cure screens choose prompt sounds by passing bare numbers to CureSoundManager.playSound, for example 20 for the start prompt, 5 for stimulate and 4 for rest. Nobody can tell which clip a number means without looking it up, and a typo quietly plays the wrong sound. Every call site should name the sound it wants, with the sound a user hears left unchanged.

In this multi-stimulate fragment the first start (unreadyStarted) calls playSound with 20. When not rotating, a change to the stimulating state calls it with 5, and going back to rest while the course is started calls it with 4. Other screens do the same thing. The trigger fragment passes 30, 4, 5 and 20. The pelvic estimate passes 30, 51 to 54, 56 and 57, and some of those are when branches. The activities pass 21 for the end of a cure and 80 to 84 to announce the next course. These ids are spread across many files, so one set of named constants in the bean package, referenced everywhere, gives a single place that records what each id means.

I am keeping the ids as plain constant values rather than an enum. The existing playSound signature and the `when (soundType)` branches keep working unchanged, and every constant must keep its old value so the same clip plays. Here that means cureStart is 20, stimulate is 5 and rest is 4. The gating conditions stay as they are. Further files probably need the same import and replacement. A test should check that each named constant equals its former literal value.